In the login success handler of LoginActivity, the local SharedPreferences.Editor variable is named "etitior", which is a misspelling of "editor". It makes the code harder to read and search. Please rename it to the conventional spelling. Nothing else should change: the same keys and values must be written to the "User" preferences, and the save must happen the same way as now.

After a successful login, the code gets the "User" preferences and opens an editor held in a local named "etitior". Through it, the code writes the username, the MD5 of the password plus "{chuan}", the captcha, userOrg, userCode, entityCode, the int paymenType and state "no", then calls commit. Only the variable name is wrong. Each of those calls uses it, so every use has to be renamed to editor together with the declaration.

The variable is local to this block, so nothing outside it refers to it. The rename is purely cosmetic. I'll keep commit instead of switching to apply. The next step, the jpush alias registration, takes userCode from mapParams rather than from these values, but other code probably reads them afterwards, so changing from synchronous to asynchronous writes would be a real change in behaviour, not a rename. The key "paymenType" is also misspelled, but it is stored data that other places probably read, so renaming it would break them. It stays as it is. No new test is needed; a compile and the same stored values after login are enough.